Two handlers in Main2Activity, the copy-to-clipboard one and the share one, each read the platform SDK version into a local variable that nothing uses. This dead code and its now-unneeded import add warnings and clutter. Remove them without changing any behavior.

In the copy handler, the code reads Build.VERSION.SDK_INT into a local `sdk` and then goes straight to the ClipboardManager call with ClipData.newPlainText. The share handler does the same thing just after it sets ACTION_SEND on the Intent. In both places `sdk` is never read afterward. It is probably left over from an old branch that chose between the legacy and newer clipboard APIs. Because nothing depends on it, I'm deleting both declarations rather than putting a version check back in. The clipboard call already goes through the API path unconditionally.

With those two gone, Build has no other use in this file, so the android.os.Build import goes too. I'll let the compiler confirm that no other reference remains. Nothing else depends on these locals, so no other code has to change. Behavior stays the same, so the only useful test is that the copy and share actions still work: the clipboard gets the status text and shows the Toast, and the share intent still launches.